Device lookup by name fails for any configured name or OTA-name pattern that contains lowercase regex escapes such as \d or \w. A pattern like "ZX\d{3}" should match a device advertising as "zx 123", and "ZX\d{3}\w" should match an OTA name "ZX123o". Today neither matches, so such gimbals are not recognised. Patterns should keep their regex meaning while the match stays case-insensitive and still ignores spaces in the name.

In PropertiesHelper, both findProperties and findPropertiesByOtaName normalise the device name by dropping spaces and upper-casing it. They then upper-case the pattern itself before calling toRegex. Upper-casing the pattern is the bug. \d becomes \D and \w becomes \W, which flips each class to its opposite. So "ZX\d{3}" turns into a regex that rejects digits. Any configured pattern that uses lowercase escapes silently has those classes inverted. I'll stop touching the pattern text. Instead I'll compile it with RegexOption.IGNORE_CASE so letters in the pattern still match regardless of case. The name stays upper-cased as before, and the whole-name, first-match-wins and empty-name-returns-null rules are unchanged. Lower-casing the pattern instead would break uppercase escapes like \D or \S in the same way, so ignore-case is the only fix that leaves every escape alone. The KDoc on findProperties needs to describe the new behaviour.

A test should prove that a lowercase escape survives in both lookups. I'll take the first BleProperties from the gimbal's properties holder and temporarily add "ZX\d{3}" to bleNameRegex and "ZX\d{3}\w" to otaNameRegex. Then I'll assert with assertSame that "zx 123" and "ZX123o" resolve to that same instance. The first name also covers the lowercase and space handling. The patterns must be removed in a finally block so other tests aren't affected. The tokens are chosen so they probably don't collide with existing patterns that would otherwise match first.